Several classes in this package each carry their own copy of the same read-one-line and find-a-line-by-prefix logic for /proc and battery files. The duplicates should go, with one shared implementation, so fixes and behaviour stay consistent across CPU, memory and battery readings.

CPUManager already has two private helpers. readLine returns a file's first line, or null on an IOException. findLine scans a path for the first line starting with a key. Meanwhile MemAndCpuStatistics.getMem, readCpuTicks and BatteryMetrics.readBatteryFile each open their own BufferedReader around a FileReader to do the same thing. Rather than add a new utility class, I'll loosen the two helpers from private to package-private and document them as returning null where nothing can be read. The callers then reduce to a call plus a null check, and their java.io imports shrink to File. This probably works only because the callers share CPUManager's package, com.talvetra.baseutil, which I should confirm.

There are edge cases. getMem and readCpuTicks used to log through DebugLog on an IOException. I need to check whether CPUManager's catch blocks log, or that message is lost. An empty stat file used to throw a NullPointerException inside readCpuTicks. Now it returns 0, and callers may want that. Tests should cover the missing-file path, where the result is 0 or null. They should also cover a present VmRSS line converted to MB, a key that is absent, and stat parsing when the command name contains spaces or parentheses.